In the home page fragment, the code that groups resource lists creates an empty ArrayList for commonResourceList and immediately throws it away by reassigning it. This wasted allocation and redundant statement should go, without changing how home items are grouped or displayed.

When the resolved type is 1, 3 or 4, the loop creates a new empty ArrayList for commonResourceList. On the very next line it overwrites that list with homeModelBean.getCommonResourceList(). The first list is never read, so it is a useless allocation on every qualifying item. It also misleads readers into thinking the local starts out non-null. It does not, since the getter's result can be null, which is why the following check against null and isEmpty is still needed.

I'll declare the local and assign it straight from the getter. The null/empty guard and the grouping branches that follow stay as they are. Behaviour is unchanged, so a test should only confirm that types 1, 3 and 4 with null, empty or populated resource lists produce the same rows as before. In the same spirit, a redundant dataBeans alias in the video history fragment goes as well.